The task attachment tiles bind their background colour, width and margin from generic, unprefixed resource names. Those names do not match the task-attachment resources the tile's layout and tests use. Each task attachment tile should use the task attachment colour, width and margin its layout assigns it.

Today the view-binding class for the attachment view holder fills attachmentBg from R.color.bg_attachment, and attachmentWidth and attachmentMargin from R.dimen.attachment_width and R.dimen.attachment_margin. The width and margin are read as pixel sizes through res.getDimensionPixelSize. The test now expects the tile's fill to match R.color.task_attachment_background, so the holder needs to read the task-prefixed resources: task_attachment_background, task_attachment_width and task_attachment_margin. The fields and the way they are fetched stay the same. Only the resource IDs change, so there are no new edge cases in the conversion.

I should confirm that the prefixed resources exist in the values files. I also need to check whether the old names are still used anywhere, and remove or keep them to match. The test should pin down that the ShapeDrawable layer of layout_task_attachment_file is tinted with task_attachment_background.